In the timing message adapter's bind code, the locals that hold the saved channel choices share their names with the holder's views, `rl_check_1` and `rl_check_2`. That makes the code hard to read and easy to misread. Give them distinct, descriptive names, and keep the behaviour exactly as it is.

In the bind step, the adapter reads two booleans from `SharedPreferencesUtil.getInstance()` under keys such as "$position rl_check_1". It stores them in locals named `rl_check_1` and `rl_check_2`, the same names as the views on `holder`. It then sets `holder.rl_check_1.isSelected = rl_check_1 == true`. With the same name on both sides, a reader can easily mix up the view and the value, or swap one for the other later. I'll rename the locals to `savedCheck1` and `savedCheck2` so they clearly mean stored state.

Only the local names change. The preference key strings stay exactly as they are, because renaming them would lose choices users have already saved. The null-instance case still comes out as unselected through the `== true` comparison. The save button's enabled state still comes from the two views' `isSelected`, which is unaffected. Behaviour is the same, so a test should confirm that a stored true for a given position still selects the matching check and enables save.